The thumb snap coroutine and its neighbours are typed against short, unclear names: a base class m7.i_2, an interface u7.o_2, state types V_2 and b0_2, a scope type O8.x_2, and methods g and q. Nobody reading the class can tell it is a suspend lambda over Compose state, or which standard entry points it overrides. I want these classes to use the real Kotlin coroutine, function and Compose runtime types and method names wherever the meaning is clear. The snap behaviour must stay exactly the same, so the code becomes readable and checkable against the standard APIs.

Today ThumbSnapCoroutine extends m7.i_2, implements u7.o_2 and overrides g and q. Its behaviour is easy to follow despite the names. g casts its first argument to the scope type. It reads the velocity as a float and throws it away. It then builds a fresh copy of the coroutine with the same captured fields and runs q with the unit value. q checks the incoming result, then reads the current position from the animatable and the size from sizeState. It clamps the position to the size, so with size 28, 40 becomes 28 and 20 stays 20, and then snaps to 0 or 1. It passes target > 0.5F to onChange and the same 0 or 1 to the offset callback. It sets toggleState to true and then launches a DelayedAlphaLambda on the captured scope.

That shape is a three-argument suspend lambda. Kotlin compiles these onto SuspendLambda plus Function3. The constructor's super(3, continuation) matches that arity. The sentinel, the result check and the unit return are COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The fields are MutableState and MutableFloatState, and the scope is a CoroutineScope. Because the standard base and interface declare invokeSuspend and invoke, I have to rename q and g in the same step. Otherwise the @Override annotations no longer match anything. The calls between the two methods have to follow, so invoke calls coroutine.invokeSuspend(unit).

The code suggests two ways to do this. One is to add imports for the new types. The other is to write them fully qualified at each use. I am going with fully qualified names, at least for now. Some short names, such as a0_2 for the animatable and O8.z_2.t for the launch, stay because I cannot yet say what they are. Keeping every renamed type spelled out makes it obvious which references have been resolved and which have not. It also avoids any clash with the short imports that remain. The Q.V_2 and Q.b0_2 imports become unused and go away. The Q.a0_2 import stays.

Nothing observable should change. The velocity is still ignored. The snap still produces only 0 or 1, and onChange still receives true only for a snap to 1. toggleState is still set to true before the reset job launches, and that job still receives the same toggle and offset state objects. The two callbacks are now cast to Function1, whose method is invoke. The calls on them still use k, so those call sites still need a look before this can be said to work. The animatable.g() and sizeState.g() reads also need checking against what those types actually expose.

The same renaming has to happen across the related classes. SubmitShortcutBarPositionJob is a two-argument job, so it moves to SuspendLambda with Function2 and its i becomes invoke. Its casts to m7.i_2 in the classId 1 constructor become SuspendLambda. ActionHandler and CaseLambda implement Function1, so their k becomes invoke. In ActionHandler, v7.i_2.e becomes Intrinsics.checkNotNullParameter and h7.o_2.d1 becomes CollectionsKt.toList. In CaseLambda the draw scope type and the draw call move to their Compose names. Any caller that still invokes g, q, i or k on these classes probably needs the same rename.

A test should pin the snap down before and after. It should check the clamp example with size 28 and check that onChange gets true only when the target is 1. It should check that the offset callback receives exactly the same 0 or 1 value. It should check that toggleState is already true when the DelayedAlphaLambda starts. Finally, it should check that invoke returns Unit.INSTANCE and ignores the velocity argument.